When the coroutine collecting the email-access OTP validation flow is cancelled, the request code catches the cancellation and reports it as a "GeneralException" API error. Cancellation should propagate normally so callers aren't shown spurious errors and cancelled scopes shut down cleanly.

In ValidateEmailAccessOtpContinuation the request runs inside a try block. JsonConvertException is sent to handleException as "UnexpectedResponseError", and a final catch of Exception sends everything else there as "GeneralException". In Kotlin, CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, the catch-all swallows it. handleException then tries to deliver an error to a collector that is already cancelled, and structured cancellation is broken. I keep the catch-all because it does useful work, and at its start I rethrow when e is a CancellationException, importing that type from kotlinx.coroutines. That is simpler than adding a separate catch clause ahead of it. A JsonConvertException is not a cancellation, so the earlier branch does not change.

The same pattern shows up in several sibling request builders, including the email-access verification request, the mobile-link email check, the mobile-number login block and the login request. I apply the same guard in each of them. A test should cancel the collecting coroutine during the HTTP call and assert that it ends in cancellation and no GeneralException result is emitted.